Image messages in chat should keep showing their timestamp and the sender's avatar now that the shared formatting, current-user and user-cache utilities are being reworked. The chat adapter is also starting to rely on this helper for opening image previews, so the helper needs to build and run against the current utility APIs without changing what users see.

When it binds an image row, the helper formats the create time through `FormatUtils.INSTANCE.formatDate` and hides the time view when `getIsNeedShowTime()` is false. It looks up the portrait URL in order: conversation cache, then the message's own `UserInfo`, then a static `UserInfoHolder.getUserInfo()`. If that URL is blank and a `fromId` exists, it asks `UserCache` by the numeric id and reads `getPortrait()` from the entry. These accessors probably no longer match their owning classes. `FormatUtils` probably exposes its singleton as `instance`, `UserInfoHolder` is probably an object that Java has to reach through `INSTANCE`, and the cached user entry probably now offers `getAvatar()` in place of `getPortrait()`. That would leave this Java file out of step just as the adapter begins calling into it.

I'll update these three call sites directly rather than add compatibility shims on the other classes. Shims would keep two names for the same thing alive. The lookup order, the 40dp override size and the default-avatar error resource all stay as they are, so nothing visible should change. Other Java callers of these utilities may need the same update, and that still needs a look. A test should pin down three things: the formatted time and its visibility, the fallback to the cached user's avatar when every earlier source gives a blank portrait, and that a non-blank portrait from an earlier source is used unchanged.